The artist page's "On Nostr" button does nothing when it is tapped. The action it builds, kind 21, has no handler in DispatchAction's dispatch, so the profile link never reaches the holder's callback. Tapping the button should open the artist's Nostr profile link.

Today DispatchAction's invoke switch has no case 21. Only a comment sits there, pointing to DispatchActionWaiting.case21, and that helper is never called. It also refers to `kind` and `first` without qualification, so it cannot run as written. The builder of this action, ComposeLambda4 kind 20, goes back into ComposeLambda4 in the same step. It constructs DispatchAction(holder, profileLink, 21). The artist header default branch of ScreenComposableLambda is also being filled in, and it probably reaches that button. So kind 21 has to be live. I'll put case 21 in the main switch. It casts `first` to CallbackHolder and passes `second`, cast to String, straight to `callback.invoke`, then returns Unit.INSTANCE.

Then I'll delete the waiting helper so no dead duplicate stays behind. The link is never null here, because the caller builds the action only after a null check on profileLink. A test should pin down that invoking a kind-21 action hands the exact string, unchanged, to the callback. It should also check that Unit is returned.